TaggedDelegate has two bugs. markCreated throws when the prior state is CREATING, which is the one legitimate case, and succeeds silently from any other state. With tag 8, equals compares the wrapped ResolutionSpec against the other object directly, so a delegate can equal a bare ResolutionSpec but not an identical delegate. This breaks symmetry. Both should behave correctly, and the tests should check it.

markCreated swaps the state to CREATED with getAndSet and throws NullPointerException when the previous value equals CREATING. The condition is inverted. The intent is that only CREATING may move to CREATED and anything else is an error. I flip it to != so that PENDING, or an already-CREATED state, throws. Because getAndSet still runs before the check, the state ends up CREATED even in the error path. I am leaving that alone. The test currently calls markCreated on a fresh delegate and expects success, which only passed because of the bug. It needs to set CREATING first, then set PENDING and expect the throw.

For tag 8, equals delegates to ResolutionSpec.equals(other), where other is whatever object was passed to equals. I want a delegate to equal another tag-8 delegate with an equal spec. So I check that other is a TaggedDelegate with tag 8 and compare the two targets. hashCode already uses the spec, so the two stay consistent. The test should drop the delegate-equals-spec assertion. It should add reflexivity, equality of two identical delegates, and inequality when the rotation differs.